The player stats screen configures its stats request's timeout and retries through the project's own retry wrapper, `network.RetryPolicy`, assigned via a public field. The rest of the app is moving its requests onto Volley's standard retry handling. This screen should do the same, with the same 30-second timeout and single retry.

Right now `PlayerStatsActivity` builds a `PlayerStatsRequest` and makes a `network.RetryPolicy(30000, 1)`. It assigns that to `createRequest.retryPolicy`, then hands the request to `DeepLinkManager.removeCachedRequest`. Across the other request sites, the custom wrappers are being replaced by Volley's own classes. Those sites use `setRetryPolicy` with `DefaultRetryPolicy`, so this activity should match.

I'll swap the import for `com.android.volley.DefaultRetryPolicy`. I'll construct it as `DefaultRetryPolicy(30000, 1, 1f)` and pass it through `setRetryPolicy` rather than a field. Volley's constructor needs a backoff multiplier, and I'm using `1f`, as the other sites do. The timeout and retry count don't change. Whether the effective behaviour is identical depends on how the old wrapper grew its timeout on retry, which I still need to check. This only compiles if `PlayerStatsRequest` extends a Volley `Request`, so I need to confirm that class too. A test should check that the request carries a 30000 ms timeout and one retry.